The continuation dispatcher class (ContinuationTask) is hard to read in several branches because its local variables carry numbered, meaningless names: clientInfo2, result2 and credentialsProvider2. It also pulls a logger into a throwaway local (logger2) before one debug call, which leaves behind an import that is otherwise unused. Rename these locals so each says what it holds and drop the needless indirection, with no change in behaviour. The class is a dense switch over many continuation kinds, and clear names make each branch easier to review and maintain.

ContinuationTask switches over continuation kinds, and several cases use names that hide their meaning. In case 4, the receiver is the captured ClientInfo and the task result is cast to a second ClientInfo named clientInfo2. The rule is that config loads only when the carrier ids match, and that rule is hard to see when the two values are clientInfo and clientInfo2. In case 10, the value returned is named result2 even though nothing in that branch is named result. In case 16, the receiver is a SwitchableCredentialsSource but is named credentialsProvider2, so the type and the name disagree.

In case 5, the code copies StateManager.LOG into a local Logger logger2 and uses it only once, for the debug call "Post StateSwitchEvent for state: %s info: %s for manualConnect: %d". That local is the only reason the file imports app.logging.Logger. If I call StateManager.LOG.debug directly, the variable goes away and I can remove the import. I still need to check that no other code in the file names Logger, because leaving a live reference without its import would break compilation.

For the new names, I want each one to say what its value holds. In case 4 the result is the client as it stands now, so currentClientInfo reads well against the captured clientInfo. In case 10 the value is simply the SessionResult the branch returns, so result is enough. In case 16 I use credentialsSource, which matches the type. I considered a broader cleanup, such as splitting the switch into separate classes, but that would be a structural change with real risk. Renaming locals cannot alter behaviour as long as each new name does not shadow or clash with another name in the same scope, and I need to confirm that for every case block.

The logic has to stay exactly the same. Case 4 still checks for null before comparing carrier ids, and still returns Task.forResult(null) when they do not match. Case 10 keeps both paths that build a SessionResult and the null fallback. Case 16 still passes an earlier fault through unchanged and still returns the task from the TaskCompletionSource. In case 5, the objArr contents and their order stay as they are. Nearby classes such as TaskFunction, NetworkErrorHandler and TaskContinuation have the same kind of numbered locals and get the same treatment, but nothing outside these method bodies is affected apart from the Logger import.

Since this is pure renaming, the real check is that the project compiles. Beyond that, the existing tests for these continuations should still pass. Case 4 should load config when the carrier ids match, and return null when they differ or when the current client is null. Case 10 should build a SessionResult whose first flag is true when keepVpnOnReconnect is off or skipChecks is on. It should also return null when sessionData is null. Case 16 should pass a fault through without loading the transport. If any of these behaviours are not yet covered, they are worth pinning down with tests.